PaymentFormBase exposes the execution date item under many redundant aliases. One of them, transferDate, reads like a value rather than a form field, and in the within-bank transfer view model it sits right beside that class's own transferDate property. That makes the code easy to misread. The alias should go, and all callers should use a clearly named date field.

Today TransferWithinBankViewModel reads and writes the execution date picker through formState.transferDate. It does this in three places: when an incoming date differs from the current one (it switches to LATER and fills the picker), when building the request's executionDate, and when computing the date alongside dateRange. The class also has its own nullable transferDate property. So an expression like transferDate ?: formState.transferDate.date reads as if it compares two things of the same kind, yet one is a string and the other is a form item. In the base form, transferDate is just another getter over executionDateItem, next to transferDateField, dateField and executionDateInput.

I'm removing the transferDate alias and pointing these callers at dateField, which resolves to the same executionDateItem, so behaviour stays unchanged. I pick dateField over adding a new name because it already exists and is what the picker is. Other users of the removed alias probably need updating too; the compiler will find them. A test should confirm that choosing a non-default date still switches to LATER and fills the picker, and that executionDate falls back to the picker's formatted date when transferDate is null.